Migrating from the legacy secure context file can lose data. If writing the new context fails after the legacy file is already gone, the user ends up with an empty context and no way to retry. The legacy file should survive until the migrated context is safely persisted.

Right now the migration in CrustyContext copies the counter and TA public key bytes from the deserializer into crustyCtx. It then deletes "SecureCtx.hypr" and only after that calls saveCtx(installContext). If saveCtx throws an IOException, the catch falls back to an empty context. By then the legacy file is already deleted, so the migrated state is lost for good. The fix is to swap the order: save first, then delete the legacy file. A failed save then leaves the old file where it is, and a later launch can presumably try the migration again. I'll rewrite the comment so it describes the new ordering.

KeyMigrator gets the same treatment. The legacy key agreement files are deleted after storeKeyPair succeeds or on ItemNotFoundException, not inside the read path.

A test should make saveCtx fail and check that "SecureCtx.hypr" still exists. It should also check that after a successful save the file is gone.

One edge case I should still look at: the save succeeds but deleting the legacy file fails. The next run would then probably migrate again and overwrite the new context with the legacy data.